The train screen fragment no longer compiles against the current shared UI utilities. Several call sites still use older shapes. The toolbar background and cycle-subtitle helpers are called as plain functions with the style or context passed in as an argument. The bottom-curve drawable, `handleWith`, and `ErrorViewFailureHandler` are called with outdated named parameters. The view model delegate also lacks an explicit type. The fragment should build again and behave exactly as before: same toolbar background, subtitle, curved toolbar, error view, and retry.

TrainFragment renders a Content view state. It sets isGraduate, builds a DARK_COBALT toolbar background for the current ability, wraps it in a bottom-curve MaterialClipPathDrawable, sets the cycle subtitle, and routes Error states through handleWith with an ErrorViewFailureHandler whose retry sends TrainViewModel.Action.Retry. Each of these calls uses a signature the helpers apparently no longer offer.

Some helpers are now receiver extensions: toolbarBackground is called on Style, and getCycleSubtitle on Context. Other helpers renamed their named parameters: cornerSize becomes bottomInset, failureHandler becomes with, and errorActions becomes action. CyclesFragment shows the same action parameter name on ErrorViewFailureHandler, so it is consistent. Fixing the call sites is simpler than adding compatibility overloads in the shared code, which other fragments are also migrating to.

The untyped `by viewModel { parametersOf(args.tab) }` probably no longer infers the type, given the generic Koin delegate. I'll annotate it as TrainViewModel, matching how FilterFragment and LiveFragment declare theirs.

Argument values stay identical. The same style, ability, context and corner size are passed, and the same retry action is used. Order matters in one place: isGraduate must still be assigned before the background and motionRoot work, as the existing comment requires.

I still need to check that bottomInset means the same thing as the old cornerSize, since a different meaning would change the curve's shape. A screenshot or UI test of the toolbar curve and subtitle text would pin that down. So would a test that an Error state shows the error view and that its retry sends Action.Retry.